Doodle and mosaic strokes drawn on a photo don't stay on the photo. When the editor lays out again, for example when the doodle panel opens or closes, the strokes drift and stretch away from where they were drawn. Saved mosaic cells then land in the wrong place, or their ends get cut off. Strokes should keep to the photo as it is shown, at a uniform scale, so the saved image matches what the user drew.

Today EditorFragment's syncPreviewSizes passes IMGView.updateLayoutSize the whole surface's width and height as the preview size. But the surface shows the photo centred inside it, usually smaller on one axis. So the rect the strokes are mapped into is not the photo. On top of that, updateLayoutSize builds its matrix with ScaleToFit.FILL. When the old and new preview rects have different aspect ratios, the strokes stretch by different amounts in x and y. I'll pass the size the photo is actually shown at, taken from editorViewModel.getPreviewSize(), and switch the mapping to ScaleToFit.CENTER so strokes scale by one factor and stay centred.

FILL could stay once the preview tracks the photo, since the aspect ratios should then match. CENTER still guards against rounding from the integer sizes distorting the strokes. I should also check that stroke widths scale with the same matrix.

The mosaic test should drag in photo coordinates rather than hand-computed view positions. It should also check that cells appear at both round ends of the stroke, 20 px beyond where it starts and stops, so an off-photo or stretched mapping fails.